The gallery code behind the in-app photo and video picker is very hard to follow. Loading media, select all, clear selection, delete and thumbnail loading all go through chains of calls with short, unclear names. Nobody can tell from reading them which thread does the work, where the results arrive, or what the thumbnail request asks for. I want this code written against the normal, readable library API so it can be maintained. Behaviour must stay the same: disk work off the main thread, results on the main thread, and thumbnails sized from the screen width with the same placeholder and look.

Each background operation in GalleryManager is built as `f.a.c_2.a(task).b(...).a(...).a(consumer)`. The tasks are LoadMediaTask, SelectAllTask, ClearSelectionTask and DeleteTask, and each result goes to a consumer that updates the adapter or the title and select-all views. The thumbnail path computes a size as screen width divided by 12.857, using `d.e.a.b.g_2.a(context)`. It then drives an object of type `J` through a run of overloaded `a`/`b` calls ending in `a(imageView)`. The code probably works, but only the comments say what it means, such as "a value of 1080 gives 84".

From how they are used, the chain is almost certainly the RxJava create/subscribeOn/observeOn/subscribe pattern. The first scheduler call is probably the io scheduler and the second the Android main-thread scheduler. The thumbnail calls follow Picasso's request builder. The two-int call is resize, the no-arg `b()` is likely centerCrop, and the resource id is the placeholder. The Config call is config, the bare `a()` is probably noFade, and the call taking the view is into. I want to write these as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and as Picasso's `with(context).load(file)` followed by named builder calls. I want the order exactly as it is today, so nothing changes at runtime. I am inferring the names from the call shapes, so I need to check each one against the library before trusting it, especially the two no-arg calls.

I considered replacing the Rx chains with a plain executor plus a main-thread handler. But the task and consumer classes already exist in the shape Rx expects, and other code probably relies on them. Keeping Rx means those classes stay as they are. I still need to confirm they implement `ObservableOnSubscribe` and `io.reactivex.functions.Consumer`, or these calls won't compile. For screen width, the grid adapter and the share and star dialogs are moving to `AppFlags.getScreenWidth`, so I use the same helper here instead of keeping a separate width source. I should check that it returns the same pixel width as the old call, so the 84px result for 1080 holds.

Edge cases: the load method clears `items` and sets `loaded` false before it subscribes. That order has to stay, because the comment says `loaded` flips only when loading completes. The consumers touch adapters and TextViews, so they must keep running on the main thread. The placeholder id `img_dafault` and `RGB_565` must carry over unchanged. In the `Picasso.with` form, the Picasso version on the classpath must still offer `with`.

The same cleanup reaches the grid adapter, which gets real `getItemCount`/`onCreateViewHolder`/`onBindViewHolder` overrides. It also reaches PreviewPagerAdapter, which moves onto PagerAdapter's named methods, and the dialogs' width calls. The build needs RxJava 2, RxAndroid and Picasso declared directly. A test should pin three things. The task's work runs off the main thread and the consumer runs on it. The thumbnail request uses the computed size, center crop, the placeholder, RGB_565 and no fade. A 1080-pixel width gives an 84-pixel thumbnail.